The export panel keeps its own copies of small shared helpers: the muted hint colour, the primary colour, and the layout-node setters its Java content calls. The crop screen and the photo-info sheet carry their own duplicates of the same things. When the hint colour or the node-update behaviour changes, it has to be changed in several places, and the screens can drift apart. The export status content should use the app-wide shared helpers, the same ones the other screens use, so that muted text and node setup look and behave the same everywhere. Only its error colour needs to stay local to the export panel.

Right now ExportStatusContent gets nearly all its small utilities from ExportParts, a Kotlin object in the export panel file. For the layout node of the "Rendering your copy…" column it calls ExportParts.set for the measure policy, the resolved composition locals and the modifier. It calls ExportParts.setKeyHash when the composer is inserting or the remembered compound key hash differs. The muted secondary texts take their colour from ExportParts.onSurfaceVariant: the pixel dimensions line, the "JPEG · w × h pixels" line, "Your original photo stays untouched.", the size summary and the note. The check-circle icon takes ExportParts.primary.

Each of these repeats something that exists elsewhere. The photo-info content already uses InfoRows.setNode and InfoRows.setKeyHash for the same job. The crop screen is moving its muted caption from CropWidgets.mutedText to FilmLabComponents.hintColor. The duplicates probably began as local conveniences and are now several copies of one thing.

My plan is to switch the Java content to the shared helpers. Node setting goes to InfoRows.setNode and InfoRows.setKeyHash, with the argument order unchanged: the composer, the ComposeUiNode setter and the value, or hash, composer, hash and setter. Muted text goes to FilmLabComponents.hintColor(composer, 0). The icon tint goes to TypographyLocals.primary(composer, 0). After that, ExportParts only needs error(), so I can delete primary, onSurfaceVariant, set and setKeyHash, and drop the Composer and Updater imports. The KDoc should say the object now only supplies the error colour. I considered keeping ExportParts as thin forwarding wrappers, but that would keep the duplication. Pointing the callers straight at the shared helpers is simpler.

Behaviour has to stay the same, and that is the main risk. The setters only keep today's semantics if InfoRows.setNode and InfoRows.setKeyHash do exactly what ExportParts did. ExportParts.set wrapped Updater(composer).set(value, block). ExportParts.setKeyHash called updateRememberedValue(key) and then composer.apply(hash, block). I still need to read the InfoRows versions to confirm they match. The two colours are the same kind of question. ExportParts.onSurfaceVariant returned MaterialTheme.colorScheme.onSurfaceVariant as a packed Long, and ExportParts.primary returned the primary colour the same way. I need to check that hintColor and TypographyLocals.primary return those same values in the same packed-Long form. If either returns a different colour or a plain ARGB value, the text or icon tint will change.

The composer call arguments stay as they are: the `0` changed masks, the 48/54 flags and the 65528/131064 defaults bitmasks on TextComposables.text. I should also search the whole project for any other caller of ExportParts.primary, onSurfaceVariant, set or setKeyHash before deleting them. That matters because the other Java sources are compiled against those methods. The wider cleanup touches other screens too. The crop screen loses CropWidgets.formatDecimal and mutedText in favour of FilmLabComponents. The photo-info content moves to TextComposables.header and TextComposables.presetName. So there are several removals and shared additions, and they all have to line up for everything to compile.

For testing, a Compose UI test of the export status should show the hint-coloured texts rendered in the theme's onSurfaceVariant colour and the saved-state icon tinted with primary, both as before. It should also check that the rendering column and its children still lay out correctly, including on recomposition where the key-hash branch is skipped. A screenshot comparison before and after would catch any colour drift quickly.